The compliance detail screen's data binding class refers to the framework by names that are unclear and do not match the androidx data binding and lifecycle APIs: one-letter methods such as D, l, H, x, z and M, a lifecycle type called t_2 with an e() accessor, and an R$id import. The overrides probably do not line up with ViewDataBinding, and the comments point at those same unclear names. It should use the standard ViewDataBinding, MutableLiveData and R.id names so it builds and reads like other binding classes. Its behaviour and dirty-flag logic must stay exactly as they are.

Right now ComplianceDetailBinding extends DetailFragmentBinding and overrides methods named D, l, x and z. It calls H() and M(root). It casts observed objects to androidx.lifecycle.t_2 and reads their values with e(). It registers view ids through R$id.fit_view, R$id.cl_title_bar and R$id.tv_title. The logic itself is clear. onFieldChange-style dispatch sends slot 0 to the list handler and slot 1 to the flag handler. Each handler sets its dirty bit only for BR._all. The setters for listener and viewModel set 0x8 and 0x4 and then request a rebind. Invalidating sets 0x10, and the pending check tests whether mDirtyFlags is non-zero. Only the names are wrong.

Those names do not match ViewDataBinding's contract, which is onFieldChange, executeBindings, requestRebind, hasPendingBindings, invalidateAll and setRootTag. They also do not match LiveData's getValue or MutableLiveData. The @Override annotations are therefore probably not overriding anything real, and the class probably won't build against the actual androidx libraries. The comments make it worse: "slots passed to updateLiveDataRegistration in l()" and "Created before z()" mean nothing to a reader who knows the framework.

I could keep the short names and add shim methods or type aliases that forward to the real ones. That would leave two vocabularies in the codebase and still confuse readers, so I rename every use to the framework name. That covers the R import, switching to R.id. It covers the casts and handler parameters, typed as MutableLiveData with the generic arguments unchanged. It covers modelItems.getValue(), modelLoading.getValue(), super.requestRebind() in both setters, and the constructor's setRootTag(root) followed by invalidateAll(). The comments change with the code so they name executeBindings(), onFieldChange() and invalidateAll().

A few details must not move during the rename. The OnClickListener callback still has to be created before invalidateAll() runs in the constructor. Otherwise the first binding pass would attach a null callback to the back button, and the comment says exactly that. The local field count of 2 passed to super has to keep matching cases 0 and 1 in onFieldChange, and unknown indexes still return false. The BR._all check stays as it is, so other field ids still leave the flags alone. The null checks around modelItems and modelLoading stay, along with the safeUnbox of the loading value.

The same unclear names appear across the module. IncomeLayoutBinding, AccountFlowTimePickerBinding (including its ViewDataBinding.C call, which should become mapBindings) and SaleRankFragmentBinding need the same treatment, including imports of t_2. I still need to check DetailFragmentBinding and the other superclasses. They should declare the standard abstract methods and take the constructor arguments this class passes, or the overrides will still not attach. I should also search the module for any remaining t_2, R$id or one-letter framework calls.

A test should first confirm that the module compiles against the real androidx libraries. Beyond that it should check the following:
- After construction, hasPendingBindings() is true until bindings execute.
- invalidateAll() sets exactly 0x10.
- onFieldChange with index 0 or 1 and BR._all returns true and sets 0x1 or 0x2.
- Any other field id or index returns false.
- Setting the listener or view model marks 0x8 or 0x4 and triggers a rebind.
- After the first executeBindings pass, the back button has a non-null click listener.
- The list and loading views reflect the LiveData values read through getValue().